ChatFragment carries dead weight that the compiler and lint keep flagging. There is an unused static counter, and the result of findViewById is cast to View even though it already is one. I want these warnings gone so that real problems stand out. Behaviour must not change.

In ChatFragment there is a private static int xx set to 1, and nothing in the class reads it. I will drop it. Because it is private, no other class can depend on it. In initElement, titleView is assigned from findViewById(R.id.common_title) with an explicit (View) cast. That cast is redundant, since findViewById already returns a View. The other casts in the same method, to RelativeLayout and ListView, narrow the type and are needed, so I keep them. Removing the View cast does not change the runtime result.

The same warning cleanup is going through the sibling classes: unneeded casts on HttpUtil.get results, unused locals and fields, and temporaries that only exist to be returned. I keep this file's part small to match. No test really applies here. The fragment should still inflate, and titleView should still resolve to the common_title view, which a build and a quick launch would confirm.